HPCartErrorActivityV2Test carries its own private helper that polls the main looper until a view shows up or gives up. Other Robolectric tests need the same wait. The cart error test should use one shared project-wide polling helper, so the wait lives in one place and behaves the same everywhere.

Right now HPCartErrorActivityV2Test has a private generic await that runs for a 10_000 ms deadline. On each pass it idles the main looper through shadowOf, returns the first non-null result of read, and sleeps 20 ms. If nothing turns up it throws an AssertionError saying "the error screen never showed it". That message only fits this one test. WalletFragmentTest also calls await to wait for entries that arrive off the main thread, so it probably needs a shared helper too.

I'll delete the private copy and import com.evdara.app.await in its place. Call sites in this test stay as they are. I still need to check that the shared version has the same shape, takes a () -> T? and returns T, idles the main looper between polls, and has a comparable timeout. Its failure message will probably be more generic. Once the import is in, I'll see whether this file still uses the Looper and shadowOf imports and remove them if not. The existing test that waits for the error screen is enough to show the shared helper still waits for it.